Several screens set colors with raw hex literals such as 0xffffffff and 0xff000000, and readers have to decode them. Selected tab text and similar spots should use named color constants, so the intent reads plainly and the code stays consistent across activities.

In SceneryImageMainActivity, the tab-refresh loop sets each selected button's background to one of the btn_threeqiehuan "down" drawables. It then calls setTextColor with the literal 0xffffffff, which is opaque white. The value is correct, but the reader has to parse an ARGB literal to know it is white. The same pattern shows up in the hotel and order/ticket screens, where 0xff000000 stands for black in text colors and QR bitmap pixels.

I'll switch to Color.WHITE from android.graphics and add that import. I'm choosing it over a color resource because Color.WHITE is a compile-time int with exactly the same value. Behavior stays identical, there's no Resources lookup, and the unselected branch, which uses drawables, is left alone. The other files get the matching import and Color.WHITE or Color.BLACK. No test should change: the selected tab text still renders opaque white.